The filings-list screen test builds YjsgFragment by hand and drops it into a bare Activity, so it never checks that users can reach the screen from the app's drawer menu. The test should open the real main screen, choose the drawer entry the way a user does, and check the list there.

Today listsTheFilingsPageByPage starts LocalServer itself, creates a YjsgFragment and hands it to FeeHost.host, which places it in a plain Activity. The paging, title and toast checks then run against a fragment that MainActivity never chose. If the drawer entry is wired to the wrong fragment or stops working, the test still passes. The fee-area tests for the highway fee screen and the suggestion screen are moving to FeeHost.open(n), which starts the server, grants permissions, sets the device position, starts location, builds MainActivity and clicks drawer entry n. The filings test should follow the same pattern, using entry 9.

I can drop the direct LocalServer.start call and its import, because open already starts the server. I get the fragment from FeeHost.shown, which reads content_frame. Casting that to YjsgFragment checks that entry 9 really leads to it. The cast of the activity to MainActivity needs the MainActivity import. The list lookup by listview_yjsg and the wait for 10 items should stay as they are. It is worth checking that entry 9 falls inside the menu adapter's range.